In VersitIOUtils.readUnfoldedValue, the second parameter is named `str`. That name hides its role: once a line contains it, a trailing '=' counts as a soft line break. The parameter and its Javadoc should name that role, so callers can tell what to pass without reading the loop.

readUnfoldedValue reads lines from the BufferedReader and strips leading spaces and tabs. It checks each line with `line.contains(str)` until a match sets softBreaks, and that flag then stays on for the rest of the value. The parameter's only job is to mark where a trailing '=' starts being treated as a soft break. Yet both the signature and the Javadoc call it `str`, which says nothing. I'm renaming it to softBreakMarker and updating the Javadoc sentence to match. The same cleanup is happening in VersitUtils.appendParams, VersitDate.hashCode and VersitOptions, so the naming stays consistent.

This is a rename only. The contains check, the latch that keeps softBreaks on, the whitespace stripping and the null-at-start return all stay the same. Java callers pass arguments by position, so no call site has to change. An existing test that feeds a marker line followed by '='-terminated lines should pass unchanged and confirm the behaviour is the same.